The Robolectric step helpers for chat and gallery tests have two problems. First, they reach drawer sections by clicking the item's TextView in the navigation list directly. A real user would open the side menu from the toolbar, scroll to the item and wait for the menu to close, so the current step can miss problems in that path. Second, sign-in, view search, tapping, screen waiting and toast waiting are copied into each area's steps class (chat, account, booking). The helpers should open the menu the way a user does, and that common behaviour should be defined once and shared by every area.

Today ChatSteps brings in everything it needs. It has its own APP and ANNA constants. startSignedIn issues tokens through ServerState and writes the access token, refresh token and account preferences itself. It also defines its own tap, find, findOrNull, waitForScreen, screen and waitForToast. openSection waits for MenuActivity and then taps whatever TextView in navigation_recycler carries the title. It never opens the drawer, and it never scrolls the list.

That shortcut is the core problem. The drawer items are in the view tree even while the drawer is closed, and they may be laid out whether or not a user could see them. So the test passes in cases a person could not reproduce. It also never exercises the toolbar's navigation button. The DrawerLayout only slides as frames are drawn, and Robolectric does not draw frames by itself. That means opening and closing the menu needs an explicit settle step, or the test moves on while the drawer is still half open. The account and booking helpers have the same copied code, and AccountSteps already scrolls its drawer. The variants have drifted apart.

I'll put the shared pieces in a common Steps base class that each area's steps extend. It holds the constants, prefs, storeSession, startSignedIn with a user and an optional prepare callback, settleMenu, screen, waitForScreen, find/findOrNull/tap and the toast wait. ChatSteps keeps its own BEN constant, its no-argument startSignedIn that just calls startSignedIn(ANNA, null), type, and the calls that act as another member.

I considered a static utility class instead of inheritance. Extending lets existing tests keep calling ChatSteps.find or ChatSteps.ANNA unchanged, because the inherited static members resolve through the subclass. Each subclass keeps a private constructor, so no subclass can be instantiated from outside it, and Steps has a protected one, so only its own package and its subclasses can reach it.

For the drawer, a new drawerItem helper does the user's steps. It waits for MenuActivity and finds the Toolbar that is shown. It taps the ImageButton whose drawable is that toolbar's navigation icon, then settles. After that it scrolls navigation_recycler by 100 pixels until the item appears, inside waitUntil so the wait is bounded. It returns the item and does not tap it, so a test can also check an item's presence or state without opening the section. openSection taps that item, settles again so the drawer closes, and then waits for the screen.

One behaviour shifts. The shared waitForScreen looks through nested fragments and also checks that the current activity is a FragmentActivity. The old chat version only looked at fragment_container. Chat tests that relied on the container-only lookup still need a look. Matching the nav button by drawable identity assumes the nav button's ImageButton holds the same Drawable instance as getNavigationIcon. That probably holds for AppCompat, but a test through openSection will tell. The chat tests should show that each section opens through the toolbar button, that an item lower in the drawer is reached by scrolling, and that the section's fragment resumes after the menu settles. The account and booking tests should still pass on the shared base.